Several names in the game scene and game screen don't match what the code does, and that makes the pause and mode-flow code hard to follow. The on-screen button in the scene's corner is called an indicator, yet tapping it opens the pause menu. The method it calls is named as if it reloads a texture. The phase that starts cue-ball placement after a foul is named as if it begins a result screen. The calls that exit, restart or advance the current game mode are named after shots. Please rename them to match their behaviour, with no change to gameplay.

Right now GameScene holds an Indicator whose only state is a Marker called cursorSprite and a reference back to the game screen. In update, a down event inside cursorSprite claims the gesture payload and sets hitFlag to 1. Moving outside, or releasing, clears the payload and sets hitFlag to -1. If the gesture isn't claimed, hitFlag goes back to 0. A release inside the sprite calls game.reloadTexture(). The draw path renders the sprite and, while hitFlag is 1, overlays sprite 76 at the same offset position as a pressed state. The up-key check with key code 4 also calls reloadTexture. In GameScreen, reloadTexture calls menu.fadeToScreen("scr_game.tex") only when the overlay, the menu and the transition are all inactive, and onPause calls it as well.

So this is the pause button, and reloadTexture opens the pause menu. The texture name is just the background the menu fades to. The names probably came from what the code looked like rather than what it does. Anyone reading update sees "reload texture" on a button tap and is misled. The same problem runs through the rest of GameScreen. beginResult sets phase 3 and starts the dragController, which is cue-ball placement after a foul, and TimedMode and TriangleMode call it when the foul notice clears. stopShot, startShot and isShotDone forward to modeSwitcher.current.exit(), restart() and next(). None of them has anything to do with a shot.

I'm renaming instead of adding clearer wrapper methods next to the old ones. Two names for the same entry point would leave the misleading one around to be copied again. The new names are PauseButton, openPauseMenu, beginCueBallPlacement, exitMode, restartMode and nextLevel, and they follow the methods they delegate to. I'll keep the cursorSprite field name, since it really is a sprite. In GameScene, the local variable in update becomes button instead of guide, and the draw path reads from pauseButton.

Every call site has to move with the renames. In GameScene that means the field, its construction in setup, the reset call, update and the draw path, plus the comment in update that names reloadTexture. Outside this file, the Indicator class and its constructor become PauseButton. The class file name probably needs to change too so it still compiles as a public class. GameScreen's method declarations change, along with onPause and the phase-machine comment that names beginResult. PauseMenu's calls and its onStart comment change, MenuScreen's three calls and its comment about the fade back in change, and so do the two mode classes. I still need to search the whole project for any other callers.

Nothing here should change behaviour. The guard in openPauseMenu, the hitFlag states, the key code 4 check and the boolean that nextLevel returns all stay exactly as they are. The one risk is a missed reference, and the compiler will catch that for the methods. The risk for comments is only staleness, so I'll grep for the old names afterwards.

Tests should pin down that the behaviour is the same. A press and release inside the button should open the pause menu once. Pressing inside and moving off should cancel it, leaving hitFlag at -1 and the menu closed. The back key should open the menu. Nothing should open while the menu, overlay or transition is already active. After a foul notice clears in either mode, the phase should become 3 with the dragController started.